The helpers in StartProduct that drive the app from SplashActivity to its first settled screen, and that list the texts visible on a screen, are package-private. Tests in other packages cannot reuse them, so they either duplicate the startup and text-scraping logic or cannot be written. Make both usable from any test package.

StartProduct has two static helpers without an access modifier. toWaitingScreen starts ApiServer, builds SplashActivity through Robolectric and loops until a screen has started nothing more for about 5 s of real time. visibleTexts walks a view tree and collects the non-empty text of each TextView that is shown and has a global visible rect, top to bottom. Because both are package-private, only classes in the same package can call them. Tests elsewhere that need to reach the first screen or read what it shows would have to copy this logic, and the copies would drift.

The smallest fix is to make both methods public and change nothing in their bodies. I'm not moving them into a new shared utility class, because the class itself is already public. Behaviour stays the same, so no new test is needed beyond one in another package that calls both helpers and compiles.